ClientConfig reads its settings from three separate resource holder classes, `IntegerRes`, `BooleanRes` and `StringRes`. These holders sit outside the app's generated resource set. Their IDs are not guaranteed to match what the build actually packages, so `loadConfig` can end up reading the wrong values or quietly using the hard-coded defaults. The config should be loaded straight from the app's own resources, so that overrides in the resource XML take effect. The defaults, the parsing of the cache timeout and the reload behaviour should all stay exactly as they are.

At the moment `loadConfig(Context)` fills each field by passing an ID and a default to one of three helpers: `getIntResource`, `getBooleanResource` or `getStringResource`. The IDs come from `res.IntegerRes`, `res.BooleanRes` and `res.StringRes`. There are thirteen integer settings, four booleans and three strings. Two of the strings get special handling. `rc_config_cache_time_out` goes through `Long.parseLong`, and a `NumberFormatException` falls back to 150000L. `rc_config_request_interval` is stored as a raw string. After that, `cachedItems` is set to null and `speeds` is rebuilt from `SCALE_STEPS`.

The problem is where the IDs come from. These holder classes are separate from the R class that aapt generates for `com.velledor.terminal`. A value that doesn't line up with a packaged resource will probably make the helpers fail a lookup. I assume they then return their default, which would explain overrides in the resource XML being ignored. Pointing every lookup at `R.integer`, `R.bool` and `R.string` means the IDs always match what the build packages.

One option is to keep the holder classes and have them forward to R. I'm not doing that. It leaves an extra layer that can drift again, and the resource names are already identical. The smallest correct change is to swap the three imports for `com.velledor.terminal.R` and update each reference. No field names, defaults or helper signatures change. The helpers still take an int ID, a default and a context, so their bodies are probably fine, but I'll confirm they don't depend on the holder types.

Edge cases. Every name I reference has to exist as an entry in the matching XML resource type. The integers need `rc_config_thumbnail_quality`, `rc_config_screen_width`, `rc_config_thumbnail_size`, `rc_config_frame_rate`, `rc_config_preview_max_width`, `rc_config_preview_max_height`, `rc_config_preview_size`, `rc_config_compress_quality`, `rc_config_image_width`, `rc_config_request_time_out`, `rc_config_max_file_size`, `rc_config_max_width` and `rc_config_max_height`. The bools need the three auto-play entries and `rc_config_is_debug`. The strings need `rc_config_media_path`, `rc_config_cache_time_out` and `rc_config_request_interval`. If any of these is missing, the build fails at compile time instead of falling back silently, which is the better outcome. The cache timeout stays a string resource, so a non-numeric value still hits the catch and becomes 150000L. The max file size default of 20971520 fits easily in an int.

Other places need attention too. Other classes probably import the same holders and should move to R at the same time. Once nothing references the holder classes, they can be deleted. I also need the resource XML to actually declare these entries under values, or the new references won't compile. Anything that uses this module as a library should be checked, because library R fields aren't final, and any use of these IDs in a switch would break.

For tests, I'd load the config with a real or Robolectric context and assert that each field equals its XML value. Then I'd override one integer, one bool and one string in a test resource set and check that the new values come through. I'd also give `rc_config_cache_time_out` a non-numeric value and check that `cacheTimeout` becomes 150000L. Finally, I'd call `loadConfig` twice and confirm `cachedItems` is null and `speeds` matches `SCALE_STEPS` after each call.